The fragment-switching code in AdvancedModeActivity and the TasksPageFragment.getInstance factory name their local fragment variable with a single letter, `f`. That is hard to read and search for. Give these locals a descriptive name, with no change in behaviour.

In AdvancedModeActivity, the method that switches screens picks a Fragment from `advancedModeFragment`. It builds ClinicianClientSettingsFragment, TasksPageFragment or ReportsFragment, stores the result in a local called `f`, and passes it to `replaceFragment(R.id.frame_container, f)`. TasksPageFragment.getInstance does the same. It creates the fragment as `f`, sets its arguments Bundle with SHOW_DEMO_TAG and LOCALE_TAG, and returns `f`. Nothing is broken. The single-letter name just makes the code harder to read.

I'll rename both locals to `fragment`. Each one is scoped to its own function, so no other code can depend on the name, and every use sits right next to the declaration. The `when` branches, the bundle keys and the `replaceFragment` call stay the same. I considered renaming other single-letter locals in the project as well, but I'll keep this to these two spots. No new test is needed. Existing tests of fragment switching and of getInstance arguments should still pass, as long as the build compiles.